The expert list adapter uses names that mislead anyone reading it. The ImageView that shows an expert's head picture is called as if it held a URL. The "接诊量" label view has a generic name. The bound list item is a throwaway `temp`. The grey label span is called yellow even though its colour is #6e6e6e. The sibling doctor-search adapter and a few other classes have the same kind of naming. Please give these fields and locals names that say what they hold, with no change to how any list row looks or behaves.

In getView the adapter inflates expert_info_item, caches the views in a private ViewHolder, and binds one GetExpertsModal per row. Each bind first resets the patient-count label and tv_line to GONE and clears the name, rank, department and strength text, because a recycled row may carry another state. It then fills those views with trimmed values where they are non-empty. It loads the head image through Glide with a circle transform and a placeholder, and it writes "接诊量 : " followed by the visit count, or 0 when the count is blank. Finally it colours the label portion through a ForegroundColorSpan.

The trouble is only in the names. `photoUrl` is an ImageView, not a URL string. `textView` is the label view whose own comment calls it the "接诊量" text. `temp` is the expert being shown. `yellowSpan` is created with #6e6e6e, which is grey, so the name contradicts the value next to it. Each one makes a reader stop and check. I rename them to `photo`, `patientNumLabel`, `expert` and `labelSpan`.

A pure rename is the right scope. I could also tidy the repeated null-or-empty checks into a helper, or derive the span end from the label string instead of the literal 5. Either would change structure, and the second would change the exact characters that get coloured. I keep the hard-coded 0 to 5 range and its comment as they are. The comment already warns that the index must follow the label text.

The ViewHolder is private to this adapter, so the renamed fields have no outside callers. SearchDoctorAdapter has its own private ViewHolder with the same `photoUrl` and `textView` names. I rename those too so the two adapters read alike. In the same pass I fix similar naming elsewhere. In FTitlebar, `mIvRight1Text` is a TextView, so it becomes `mTvRight1Text`, and its log strings follow. In SearchResultsActivity, `search_pojo` holds the search text and `layout` is the empty view. The intent extra key "search_pojo" must keep its name, because whatever starts the activity probably still sends that key. Only the field name changes.

Behaviour has to stay identical. The view IDs, the reset order, the ".png" suffix on the head image URL, the placeholder and the "  |" department separator all stay untouched. The main risk is a rename that misses one use. The compiler will catch a missed field in these private classes, so a clean build settles most of it. I still need a look at any remaining references in other files that are changing alongside.

No new test logic is needed for a rename. If there is a test for the adapter, it should pin down that a bound row still shows "接诊量 : 0" for a blank count and the trimmed number otherwise. It should also check that the first five characters carry the #6e6e6e span and that the label view stays GONE after a row is recycled.